The list adapters mark their nullable data-list constructor parameter with a local annotation called Nullable4 rather than the standard AndroidX nullability annotation. Lint and Kotlin callers probably don't recognize it. The adapters, and the music playback service's onBind, should use the standard annotation so the nullability contract is understood by tooling.

PlaybackListAdapter2's constructor takes a List of HomeLivePlayBackBean annotated with @Nullable4 and passes it straight to the BaseQuickAdapter super constructor with the layout id. The name Nullable4 is unclear, and since the class has no matching import, it probably resolves through its own package. Tooling that checks nullability likely keys off the known annotation types, such as androidx.annotation.Nullable, so this marker probably gives no checking. The fix is to import androidx.annotation.Nullable and annotate the parameter with it. The body and the itemWidth calculation stay as they are.

The same constructor pattern appears across the sibling adapters: PhonePlaceAdapter, PurchasedListAdapter, ShopListAdapter, LiveLecturerAdapter, and others. MusicPlayService also imports unnamed.Nullable4 for onBind. All of them should switch together so usage is consistent. Whether Nullable4 is still referenced anywhere, and whether it can then be deleted, still needs a look. There is no runtime behaviour change, so a successful compile plus a lint run is the real check.